When a message in the bottom input bar contains more than one mention, the text that gets sent can come out scrambled or have parts dropped. The mentions need to be assembled in the order they appear in the message, so the output matches what the user typed.

The method builds outputValue by walking the BreakableSpan array from getSpans on spInputContent's text. It keeps a running outputValueStart cursor and reads each span's start and end from inputValue. That cursor logic only works if spans come in text order. getSpans does not promise that order; it probably returns spans roughly in the order they were attached. So a mention inserted earlier in the text, but added later, can make the cursor jump backward or skip text.

The fix is to sort spans by inputValue.getSpanStart before the loop, using Arrays.sort with a comparator, which needs the java.util.Arrays import. The loop body can stay as it is. Sorting by end position or changing how spans are inserted would be messier. Mentions probably don't overlap, so ordering by start is enough. A test should add two mentions out of order and check the converted output keeps text order and no characters are lost.